When a ReferencedMediaPlayer is collected without the caller ever calling release(), the not-released report is suppressed. That happens because the release run from finalize records a non-negative time, and only negative times, or those over 8000 ms, are reported. Leaks where the owner forgot to release the player should still be reported with their creation stack trace, even when the finalize-driven release is fast.

The tracker looks up the pending entry for a collected reference, and today it reports the creation trace as is only when mTimeToRelease is negative, meaning release() never ran. Any non-negative value counts as a proper release. A new MediaPlayerNotReleasedException is raised only when the value is over 8000 ms. But release() can also be invoked from finalize. In that case the time replaces the -1, and a quick release inside finalize hides exactly the leak we want to see. The entry already carries mReleasedInFinalize, which today is used only in the slow-release message.

The fix is to widen the first condition so that mTimeToRelease < 0 or mReleasedInFinalize both report the creation trace directly. A finalize release is still a case where the caller never released the player, so the plain trace fits better than the duration exception. I considered leaving the time at -1 when release runs in finalize. That would lose the timing information, and it would spread the logic into release(). A slow release in finalize now goes down the first branch rather than the 8000 ms one. I also update the comment on release() to say that only releases outside finalize suppress the report. A test should check that a fast finalize release still reports, and that an explicit release does not.